When the product list in the product chooser dialog is reloaded several times in quick succession, each earlier load keeps running and can still replace the list. A slower stale load may overwrite a newer result. Only the most recent reload should ever update the list.

Right now every call to this loading function starts a fresh coroutine with MainScope().launch and assigns it to mainJob. The previous job is never cancelled. When calls overlap, each coroutine runs getDataList and then reaches setNewInstance, so the adapter can be reset once per call. If an older query finishes after a newer one, its stale data wins. onPause only cancels whatever job is currently held in mainJob, so the earlier ones are orphaned and keep running.

The simplest fix is to call mainJob?.cancel() just before launching the new job. The loading view code that runs before it, driven by the progress flag, doesn't need to move. An older job whose query is still running gets cancelled and should probably never reach setNewInstance, though whether getDataList actually responds to cancellation still needs a look. The doc comment that describes the current overwrite behaviour has to be updated to match. A test should fire two loads back to back, with the first one slower, and assert that setNewInstance runs only once, with the second load's data.